The HomeActivity test that checks tab 0 shows its own channel pages again after returning to it passes without proving anything. It only scans the activity's top-level fragments, where the own-channel content never lives. It should check the tab 0 fragment's real pages.

Right now, after selecting tab 0 again and idling the main looper, the test loops over the fragments in home's support fragment manager. For each one it asserts that the fragment is not both an OwnChannelContentFragment and hidden. The own-channel pages are probably children of the VideoChannelFragment, not top-level fragments. If so, the loop never meets an OwnChannelContentFragment, and the assertion holds whatever state tab 0 is in.

I plan to find the VideoChannelFragment among the top-level fragments and run the same hidden check over its child fragment manager. Checking hidden state alone is not enough, because an empty child list would pass trivially. So I also assert that at least one OwnChannelContentFragment exists among the children. Calling findFirst().get() fails loudly if no VideoChannelFragment is attached, and that failure is wanted too. The later steps of the test that reselect tab 0 stay as they are.